The Hilt activity base class, like the fragment base classes, still depends on project-local copies of the activity class, the component-manager interface and a Hilt ViewModel factory, plus a helper whose name is unclear. These should be the standard AndroidX and Hilt runtime types. That keeps injection and ViewModel creation consistent with what Hilt itself expects, and makes the bases easier to maintain.

Today HiltActivityBase extends app.compat.ComponentActivity and implements app.hilt.component.GeneratedComponentManager, while holding a dagger ActivityComponentManager. That mixes local types with the real Hilt managers. In getDefaultViewModelProviderFactory it looks up a ViewModelFactoriesEntryPoint through k_2.a, whose purpose is unclear from the name. It takes a FactoryBuilder from that entry point and builds a factory from the activity, the intent extras (or null when there is no intent) and the default factory. This is a hand-rolled version of what Hilt's runtime already provides. Keeping it duplicates logic and risks drift from the dagger managers it sits next to. So I am moving the class to AppCompatActivity and to dagger.hilt.internal.GeneratedComponentManager, and delegating to Hilt's activity factory with the default factory as the fallback. I am not keeping a local builder.

The edge case I care about is default arguments. The old code passed the intent extras explicitly and fell back to null. The library factory probably reads them itself, so I still need to confirm it copes with a missing intent. The fragment bases need the same treatment. Each switches from HiltViewModelFactory.create to the Hilt fragment factory, replaces f0_2.f with Preconditions.checkState, and computes hasBaseContext through FragmentGetContextFix instead of ContextUtils.hasBaseContext. Some of them also build the context wrapper through FragmentComponentManager. Tests should check three things: a Hilt ViewModel in the activity sees the intent extras as its saved-state defaults, an activity started without extras still creates its ViewModels, and an unbound ViewModel falls back to the default factory.